The deposit screen's code calls the support libraries and the Rx stream through short, unclear names such as `af`, `h.b`, `layout.b`, `recycler.a` and chained `.a(...)`. These probably do not resolve against the library APIs the project builds with, and nobody can read what the screen does from them. I want the deposit fragment to use the real, readable API throughout: colour lookup, list orientation and dividers, lifecycle-bound requests and the navigation to the withdraw screen. Behaviour should stay exactly the same. This matters so the screen builds and can be maintained alongside the other fragments being cleaned up.

The fragment does four kinds of work, and each one goes through a name whose meaning is unclear. The deposit rows tint the recharge button text and the divider colour with `h.b(getContext(), R.color...)`. `setupRecycler` calls `layout.b(LinearLayoutManager.VERTICAL)` and `recyclerRechargeDeposit.a(new DividerItemDecoration(...))`. The loading method fires three independent requests, each written as `.a(bindToLifecycle()).a(success, error)`. `gotoWithdraw` builds an `af` transaction from `getActivity().f().a()`, then calls `b`, `a((String) null)` and `a()` on it. The intent is clear from context: a context-compat colour, a vertical orientation, an item decoration, compose-then-subscribe, and a replace that is added to the back stack and committed. The names just don't say so, and they probably don't match the library signatures.

My plan is to map each call to the API it stands for. `h` becomes `ContextCompat` and `h.b` becomes `getColor`. `layout.b` becomes `setOrientation`, and the recycler call becomes `addItemDecoration`. The first `.a` in each request chain becomes `compose` and the second becomes `subscribe`. In `gotoWithdraw`, `af` becomes `FragmentTransaction`, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `b`, `a(null)`, `a()` become `replace`, `addToBackStack` and `commit`. The imports change to match. The sibling fragments in this package are getting the same treatment. `OrderCommentFragment` switches to `compose(this.<T>bindToLifecycle())` and `subscribe`, and `OrderListFragment` switches to `setOrientation` and `addOnScrollListener`. I'll follow the same style here so the codebase reads consistently.

The one place that needs more than renaming is `compose`. A bare `bindToLifecycle()` passed to `compose` can't have its type parameter inferred from the call site. That would leave the transformer raw and break type checking of the `Action1` subscribers, `DepositFragment$2` through `$7`. I'll give each call an explicit witness: `this.<List<Deposit>>bindToLifecycle()` for `listDepositCharges`, `this.<List<RechargeRecord>>` for `queryRechargeRecords`, and `this.<User>` for `fetchProfile`. That means importing `RechargeRecord` and `User` next to the existing `Deposit` import. Those element types are my reading of what the API methods emit, and I'll check them against `RentApi` before settling on them. The alternative is to drop the witness and use a raw cast or an unchecked helper. That would hide type errors, and it would differ from what the other fragments now do.

Behaviour must not drift. The rows still get the green button, white text and a one-pixel divider after every row, including the last. The divider decoration keeps its `1` argument, which I take to be the vertical orientation constant of this `DividerItemDecoration`; that still needs a look. The three requests stay independent and lifecycle-bound, so a response arriving after the view is gone is dropped rather than touching dead views. In `gotoWithdraw` the order of operations stays replace, back-stack with a null name, then commit, so pressing back from the withdraw screen returns here. I keep the `(String) null` cast, though `addToBackStack` has only the one `String` overload, so nothing is ambiguous without it.

I'm leaving the anonymous subscriber classes as they are, since renaming them isn't needed to make this screen readable or to build. The `OrderCommentFragment` back-stack logic in `showSuccess` is separate work and doesn't touch this screen.

For verification, the first check is that the fragment builds against the real support, RxJava and lifecycle libraries. After that, a test or manual pass should confirm four things. The recharge button text and dividers take the expected colours. The record list lays out vertically with dividers. All three requests populate their sections and are unsubscribed when the fragment is destroyed. Tapping withdraw shows `DepositWithdrawFragment` in `R.id.layout_root`, and back returns to the deposit screen with one back-stack entry added.